When posting a dynamic with a weather icon, pressing add before picking a weather sends back no icon at all, so the post carries no weather. Choosing the ninth weather also returns the wrong icon name. Both should return the correct small weather icon.

The weather chooser keeps the selected small-icon name in the iconName field. Each weather tile's click sets the big preview image and assigns a "dynamic_icon_weather_minNN" name. Until a tile is tapped, iconName is null, so pressing add right away puts a null "icon" extra in the result. The ninth case, act_choose_weather_i, sets the preview to dynamic_icon_weather_mid09 but stores "dynamic_icon_weather_min81". That name probably has no resource behind it, which breaks the icon shown on the posted dynamic.

I'll give iconName the first weather's name, "dynamic_icon_weather_min01", as its starting value. This matches the preview the screen probably opens with, though I still need to check that. I'll also fix the ninth case to "min09" so it matches its mid09 preview. The emoji chooser has the same min81 typo and gets the same fix. Tests should pin down that add with no pick returns min01, and that tapping the ninth tile returns min09.